The Kolley request calls in DingCunActivity are noisier than they need to be. They call `Http.post.invoke { ... }` explicitly and bind a throwaway local Gson before parsing. The wish is for the same requests, written in the idiomatic call form, with no change in behaviour, so they match the other activities being cleaned up.

In postProjectData, `Http.post.invoke { ... }` builds a POST with a url, a platform header and a ptype param. Its onSuccess creates `val gson = Gson()`, reads the bytes as a string, and parses them with kotson's reified `fromJson<ResponseBean<List<ProjectBean>>>`. The explicit `.invoke` is equivalent to calling the object with a trailing lambda, so I write `Http.post { ... }`. The local exists only for one call, so I parse with `Gson().fromJson<...>(result)` directly.

This is purely syntactic. The url, headers, params, the isSuccess and isNotEmpty check, and the first-project handling stay the same. A failed or empty response still leaves project unassigned. I keep the `result` local, since it is named and readable.

TransferActivity, CreditDetailActivity, HuoqiActivity and ZhaiQuanDetailActivity get the same treatment. TransferActivity uses the fully qualified name, so it also needs the Http import. Existing request behaviour is the thing to check afterwards; no new test is needed.